Several helper types used by DispatchFunction have been folded elsewhere across the codebase. The credential exception subclasses now derive from a different common base. The custom collection base and the single-element list helper duplicate what the standard library already provides. DispatchFunction still refers to the old types, so it falls out of step with the rest of the module. It should use the current exception base and standard-library equivalents, with unchanged behavior.

DispatchFunction.invoke switches on kind. Case 0 casts target to CollectionBase so it can compare it with o when building the "(this Collection)" label. Cases 1 and 2 cast the incoming object to CredentialExceptionBase, null-check it, and hand it to an executor through ExecuteTask or CredentialTask. Case 3 wraps a CheckRequest with ListUtils.listOfOne. UserCanceledException and NoCredentialException now extend FormattedException, and elsewhere the code is moving to java.util helpers such as Collections.singletonList and Collections.emptyIterator. So this file should follow the same pattern.

In case 0 I cast to java.util.Collection. That is only a reference comparison, so any collection type works. In cases 1 and 2 I cast to FormattedException. ExecuteTask and CredentialTask probably need to accept that type too, and I need to check their constructors. The local variable names can stay as they are. singletonList returns an immutable list. DataStoreHolder casts the producer's result to List and wraps it in a MigrationStep, so I still need to confirm that nothing downstream mutates it. A test should check three things. Case 0 returns "(this Collection)" only when o is the target itself. Both exception cases dispatch a task for a UserCanceledException. Case 3 yields a one-element list holding the CheckRequest.